The player list screen still uses opaque scroll pane calls and fields whose purpose is unclear (e0, l0, m0). It also uses list-specific texture regions that no longer fit the shared asset set used by the other menus. It should behave the same but read clearly, use the descriptive ScrollPane API, and draw from the common assets so the screens look consistent.

Right now PlayerListScreen builds its ScrollPane by calling e0() and then setting l0 to false and m0 to true. Nobody can tell what that means without digging. The same pattern appears in ScoreOverlay. The other screens I'm updating use setScrollingDisabled(true, false) to allow vertical scrolling only, and setOverscroll(false, true) for vertical overscroll without horizontal. So I map e0() to the first call and the two flags to the second. That keeps the behaviour the same and replaces the unclear field writes with setters.

The visuals also need to line up. The container nine-patch becomes Assets.roundedRectBlack, as in MainMenuScreen, MenuLayout and MatchResultScreen. The row down/over drawable becomes menuSelectionDot, and the title separator becomes whiteDot. The 16-pixel patch insets stay as they are. The asset names still need checking: those regions must exist in Assets, and stretching dot textures across a row or separator should look right. For testing, I'd confirm that horizontal scrolling is disabled, that the pane overscrolls only vertically, and that the rows still highlight on hover and press.